On the design screen, tapping an effect swatch can leave the custom image (define_img) smaller than it was when first loaded. Each effect should show the image at the same size as the saved picture, so the preview does not shrink or change size as the user switches between effects.

In both places where the saved picture at tmpPath is decoded for defineImg, the inSampleSize comes from BitmapUtils.calculateLoadSize. The target width and height are derived from filterBitmap.getHeight(), with the width scaled by 317/558. filterBitmap is probably a bitmap that changes with the selected filter, and it may already have been downsampled. Using its pixel height as the target can make the sample size larger than needed, so the decoded bitmap comes out smaller and the image view gets shorter after an effect is applied. The view filterImg has a stable on-screen height. Deriving the target from filterImg.getHeight() ties the decode to the displayed area rather than to an intermediate bitmap.

I change both call sites the same way: the plain decode and the one fed into tool.handleBitMap. If filterImg has not been laid out yet, its height could be zero. That is worth checking, although these paths run after user interaction. The test should record define_img's height once loaded, then click every effect child and assert the height stays equal each time. It should also keep the existing pixel colour checks on the finished output.